Many Robolectric tests open the main activity the same way. Each first stores privacy-policy consent, so the privacy dialog stays away, and then builds and sets up MainAct. This two-line preamble is copied across the test classes. The tests should share one way to reach a ready main screen, so the consent detail lives in a single place.

In MainTab1FrgTest's setUp, I write Constant.PRIVACYPOLICY = "1" through LocalStorage on the Robolectric application, turn on the Bluetooth adapter shadow, and then call Robolectric.buildActivity(MainAct.class).setup().get(). EwmActTest, Tab1ActsTest, MainActTest, MessageReceiverTest, LoginActTest and the MainAct path in BLEActTest repeat the same consent write before building MainAct. The consent step matters because without it the privacy dialog probably covers the home screen. Since it is copied everywhere, a test that forgets it would fail for a reason that is hard to spot.

The Ui test helper is already imported here, so I'm putting a main() on it that seeds consent and returns the set-up MainAct. I'm calling it from setUp instead of keeping the inline build. Once that is in, LocalStorage, Robolectric and RuntimeEnvironment are no longer used in this file, so their imports go. The Bluetooth enabling stays in setUp and still runs before the activity is built.

In BLEActTest, setUp only calls Ui.logIn() once the consent write goes. So the MainAct that BLEActTest builds gets its consent from Ui.main(), and LoginAct gets it the same way now that its consent setUp is gone. I still need to check whether any other BLEActTest path needs consent without going through Ui.main(). The existing tests should keep passing unchanged. That shows the helper reproduces the old preamble.